Several string built-ins behave wrongly or are missing. padStart and padEnd use only the first character of the fill string, so "ab".padEnd(7, "xyz") does not give "abxyzxy", and an empty fill string fails instead of leaving the text as it is. toLocaleLowerCase, match, String.fromCharCode and String.fromCodePoint are needed, and a locale such as "tr" must be honoured. Scripts that pad numbers, lower-case in a locale, pull regex groups out of a string or build strings from character codes should get standard results. Calling these methods on a non-string this should raise a TypeError.

Today the string prototype in Realm is filled with small p.method lambdas. padStart and padEnd call Kotlin's padStart and padEnd with a single Char. That Char is a space when the second argument is EmptyResult, and otherwise the first character of toStr of that argument. A multi-character fill is cut to one character, and an empty fill string makes first() throw. toLowerCase is a plain lowercase() with no locale. This setup registers no toLocaleLowerCase or match on the prototype, and no fromCharCode or fromCodePoint on the String constructor. The engine's ArrayPredicateOperator can run these operations as numbered modes: 1 and 2 for padStart and padEnd, 3 and 4 for the two lower-casing methods, 5 for fromCharCode, 6 for match and 7 for fromCodePoint. So I want the built-ins to call into that operator rather than grow more lambdas beside it.

I'll add operatorFunction. It wraps app.array.namedFunction, with the name, the parameter names and a NativeBody that calls ArrayPredicateOperator(mode), in a BuiltinBridge. This gives the function a real name and parameter list, and the argument conversion stays in one place. stringMethod puts such a function on stringProto. It replaces the padStart, padEnd and toLowerCase lambdas and adds toLocaleLowerCase and match. fromCharCode and fromCodePoint go onto the String constructor object, looked up in globalEnv.vars. That lookup must run after the String constructor is defined, so I place it right after that block.

The operator needs support elsewhere. Its modes treat this as a CharSequence, so StringValue will delegate CharSequence to its value. padString builds the fill by repeating the fill text and cutting it to the missing length. It returns the text unchanged when the target is not longer than the text or the fill is empty, and it treats a NaN target as 0. transformString lower-cases in Locale.ROOT when no locale is given, and otherwise in Locale.forLanguageTag. toJsString and fromInt turn results back into StringValue. I also need small helpers: throwError, the SymbolKey alias for Symbol.match and CallArguments. The rest of the string methods, such as trim, concat, replace and split, keep their lambdas.

A test should pin down the cases. "7".padStart(3, "0") gives "007". "ab".padEnd(7, "xyz") gives "abxyzxy". "abc".padStart(2) stays "abc", and "5".padStart(3) pads with spaces. "ÀB".toLowerCase() gives "àb", and "TITLE".toLocaleLowerCase("tr") gives the Turkish dotless i. String.fromCharCode(72.9, 0) + String.fromCodePoint(105) gives "Hi". Element 1 of the result of match with a RegExp is its first group. A second test should check that String.prototype.padStart.call(5, 3) raises a TypeError with the message "Cannot convert 5 to CharSequence".